The activity-level component in app.nav does not fit into Hilt's runtime. It implements only our own injector and entry interfaces, so Hilt's activity and fragment machinery cannot reach it. That means Hilt-managed activities cannot get their default view-model factory from it, and they cannot obtain a fragment-level component through it. The retained component and the fragment component around it are moving to Hilt's contracts, so this one must follow. Otherwise the chain breaks at the activity level, and view models and fragments in those activities cannot be injected.

Today ViewModelModule implements MainActivityInjector, WebActivityInjector, ViewBuilderEntry, ActivityFactoryEntry, FragmentBuilderEntry and DataProvider. Its only real behaviour is getFactoryHolder. That method fills a KeyListBuilder with fully qualified view-model class names and reads them back through builder.items. It turns them into a read-only set whose type depends on size: empty, singleton, or an unmodifiable HashSet copy. It then returns a ViewModelFactoryHolder, built from that set and a ViewModelScopeBuilder made with the parent NetworkComponent, the retained ViewModelComponent and a trailing 0.

The need comes from the neighbouring classes. ViewModelComponent is becoming an ActivityRetainedComponent, and its activityComponentBuilder builds new ViewModelModule(parent, self) and returns it as an ActivityComponent. AppComponent is becoming a FragmentComponent, and ViewModelRegistry now extends AbstractViewModelFactory and exposes a getHiltViewModelMap keyed by the same 76 names. For this to compile and work, ViewModelModule has to be an ActivityComponent. It also has to serve as DefaultViewModelFactories.ActivityEntryPoint, so Hilt can ask it for the internal factory factory. It must act as FragmentComponentManager.FragmentComponentBuilderEntryPoint so fragments can get their component, and it must be marked GeneratedComponent like its siblings.

I plan to keep the existing body rather than rewrite it. The key list and the size-based set logic stay as they are. KeyListBuilder only wrapped a list behind its items field, so a plain ArrayList<String> does the same job, and keys becomes the list itself. The method becomes the overridden getHiltInternalFactoryFactory. Instead of constructing a ViewModelFactoryHolder, it passes the set and the scope builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I could keep the old interfaces alongside the Hilt ones, but nothing in the new chain calls them. Keeping them would only pull in imports for types the rest of app.nav is dropping, so I am removing them.

For fragments, I am adding fragmentComponentBuilder. It returns a small FragmentComponentBuilder whose fragment(...) ignores its argument and returns itself, and whose build() returns new AppComponent(parent, self). This mirrors how ViewModelComponent hands out ViewModelModule. Every build() call produces a fresh AppComponent, and nothing is cached. That matches getHiltInternalFactoryFactory, which also builds a new key set and scope builder on every call.

Other pieces still need a look. The ViewModelScopeBuilder import goes away and the call drops the trailing 0. So ViewModelScopeBuilder probably has to be reachable from app.nav and expose a two-argument constructor taking NetworkComponent and ViewModelComponent. AppComponent needs a constructor taking the parent and this module. The key list must stay in step with the names in ViewModelRegistry.getHiltViewModelMap. A name present in one and missing from the other would leave that view model without a key or without a supplier. Duplicate names collapse in the HashSet, so a duplicate would also silently shrink the set.

A test should build a ViewModelComponent and call activityComponentBuilder().activity(...).build(). It should check that the result works as each Hilt entry point. It should check that the factory factory's key set contains exactly the names in the registry map. It should also check that fragmentComponentBuilder().fragment(...).build() yields an AppComponent tied to the same parent and module.